Sharing a link through the Facebook share dialog never reports back. The game's share callback is not told whether the user posted, cancelled, or hit an error. Link shares should report their outcome through the same share callback the game already supplies, so it can react correctly.

In `Social`, the link-share path builds the content and opens a `ShareDialog` on the activity. No callback is registered on that dialog, so `m_shareCallback` is never invoked for link shares. The existing comment says so outright. Any game code waiting on the result of a link share just hangs. I want the dialog's outcome forwarded so that success calls `onSuccess`, cancel calls `onCancel`, and a `FacebookException` calls `onError` with the exception's `toString()`.

The simplest fix is to register a `FacebookCallback<ShareDialog.Result>` on the dialog, using the class's existing `callbackManager`, before `show`. That only works if the activity's `onActivityResult` reaches that `callbackManager`. That routing probably already exists for login or other shares, but it still needs a look. I also need to check that `m_shareCallback` is set before this method runs, or a null would throw inside the callback. A test should drive each of the three dialog outcomes and check that the matching share callback method fires exactly once.